The photo-taking code decodes image files in two places (rotating a picture and recompressing it), each with its own hand-written open, decode and close handling. The utility class already does the same thing for reading image bounds. I want one shared way to decode an image file that always closes the file afterwards, so that all three places behave the same.

In PhotoMaker, both the rotation branch and the recompression branch open a FileInputStream on `from` and call BitmapFactory.decodeStream with the prepared options. Each then closes the stream in a finally block. Because that close is bare, an IOException from close() escapes and replaces the decoded bitmap. RenrenixUtils.decodeBitmapBounds already follows the same pattern, but there a close failure is caught and logged with L.e. So the same operation exists in three copies that behave differently when close fails.

I'll pull the body of decodeBitmapBounds out into a public static helper in RenrenixUtils. It takes a File and an Options object, returns the Bitmap from decodeStream, and keeps the logged close in its finally block. decodeBitmapBounds then sets inJustDecodeBounds, calls the helper and returns the options. Both PhotoMaker sites shrink to one call that passes their existing options, so the sample size and rotation handling stay as they are. The helper still declares FileNotFoundException, which a missing file raised before as well. A null result from an undecodable file passes through unchanged, and how the callers cope with that still needs a separate look. A test should check three things: a real image decodes with inSampleSize applied, decodeBitmapBounds still fills in the width and height, and the stream is closed even when decoding throws.